The equalizer screen still uses the old audio-session calls for opening the reverb picker and reading the on/off state. Now that the effects code tracks an explicit equalizer switch, this screen must open the reverb menu and enable or grey out its reverb and bass controls from that same switch, like the effect screen does.

Today `onClick` on `equalizer_reverb_layout` calls `reverbHelper.show()` when the helper is not null. `onEqualizerChanged` reads `AudioSessionManager.getInstance().isEffectEnabled()` on enable-changed events and applies the result to `reverbLayout` and `bassParent`. The rest of the effects code now treats the equalizer on/off state as one named value. `PlayEffectFragment` reads it through `isEqualizerEnabled()` and writes it through `setEqualizerEnabled`, and `EffectManager` relies on that setter to post the enableChanged event. I point this fragment at the same getter and call `showReverbMenu()` on the helper. I don't keep an `isEffectEnabled` alias, because two names for one state is how screens drift apart. I still need to check that the helper's type actually provides `showReverbMenu`.

The null guard on `reverbHelper` stays. Events that carry no enable change still leave both views alone, and the comment there stays true. A test should flip the equalizer through `setEqualizerEnabled` and check that `reverbLayout` and `bassParent` end up enabled exactly when `isEqualizerEnabled()` is true. It should also check that tapping the reverb row opens the reverb menu.